The back-key handler in DeviceRootActivity checks a field `c` on a class `b4.b_2` whose name says nothing about what it is. Other screens already refer to the language manager by a readable name. This code should use that same name so it is clear what the null check guards, without changing what back does.

Today, pressing back in DeviceRootActivity calls Objects.requireNonNull on b_2.c. If that is null, it throws a NullPointerException before any activity starts. Otherwise it builds an intent for PlantRootActivity, and the existing comment says this activity then finishes. The behaviour is fine, but b_2 and c are unclear names. In the fragments changing alongside, LanguageManager is imported from several packages (settings, b4), and those imports are being moved to language.LanguageManager. The right fix is to point this activity at the same class and its instance field. Renaming only the import here would leave the field access cryptic and the naming split across files.

I still need to confirm that language.LanguageManager exposes a static instance and that it is the same singleton b_2.c held. If it is not, the null check would guard the wrong thing. The comment should name the new field. A test should check two things: back with a null instance throws and starts nothing, and back with it set starts PlantRootActivity.